The regex getters in TorlaNixWSConfig that the reference-link navigator factory uses have opaque names under the getWebPathRef…/getWebPathReg… prefixes. Some, like the "ShopSalePageCode" and "Ranking" ones, don't say what they match. The config's accessors are being renamed to say what each pattern or URL is for, so this factory has to call them under their new names. How links resolve must not change: every recognized path should still resolve to the same screen or to null as before. Otherwise deep links from web content would start landing in the wrong place.

Today the factory runs a long if/else-if chain over the path. Each branch asks StringUtils.matchesRegex whether the path fits one of the TorlaNixWSConfig patterns. Many branches only claim the path and return null. The custom page and hidden page branches compile the same pattern again against the original-case Uri path and take group 2. Article, video, album, promotion, activity and promotion-engine pull a numeric id out of the lowercased path with matchIntGroup. The article, video and album list branches and the promotion list branch build scheme navigators. The logic is fine. The problem is only that the getters it calls are named after an old webPathRef/webPathReg scheme that tells a reader little.

The config is moving to purpose-named accessors, and this file is one of many callers. The same pass touches the accumulative consumption URL, the loyalty point rule URL, the trades order detail URLs and the Gson builder accessor in other files. I will switch this factory to the new names directly. I could keep the old getters as deprecated aliases that forward to the new ones. That only leaves two names for every pattern and puts off the cleanup, and with every caller being edited anyway there is little reason to keep the old names.

The main risk is a wrong mapping, because several renames are not literal. ShopSalePageCode becomes the case-insensitive sale page regex. RankingDaily and RankingWeekly become the hot-sale daily and weekly regexes. ShopMallCategory and ShopShopCategory become the mall and shop sale page category regexes. LocationRewardPoint, LoyaltyPoint and RegularOrder keep their meaning under shorter names. I still need to check in TorlaNixWSConfig that each new getter returns exactly the pattern string the old one did. If one pointed at a different pattern, a branch would quietly match the wrong paths.

The order of the chain matters and must stay as it is. The sale page check comes first. The custom and hidden page checks come before the case-insensitive sale page check. An earlier, broader pattern wins over a later one. In the custom and hidden page branches, the matchesRegex test and the Pattern.compile call must use the same getter. Otherwise the outer test could pass while m.find() fails, and the code would fall out of the chain without returning. The case quirks noted in the comments should carry over unchanged: the custom page may match the lowercased path but not the original-case one, and only the lowercase "promotionengine" literal can reach that branch. So should the rule that a path with no numeric segment after /article returns null.

Beyond this file, every other caller of the old getters has to move too: the notify determiners, the route args, ActivityNavUtils, the cart API client, and probably more that I should search for. The build will flag any caller of a getter that no longer exists. It will not catch a getter that exists under its new name but returns a different pattern, which is why I still need to compare each pattern by hand.

A test should pin down routing rather than names. Feed a table of representative lowercased paths, one per branch, and assert which branches return null and which return a navigator. For article, video, album, promotion, activity and promotion-engine, assert the extracted id. Add cases for /article with no id, a mixed-case custom page path, and a path that could fit two patterns, to confirm the earlier branch still wins.